Several callers report failures through the exception helper class using method names it does not provide, such as logException, reportException, handleException, recordException, logExceptionDetails and sendErrorReportToFabric. They pass a throwable, a user ID, a request tag and sometimes a response string, so those calls do not resolve. Every such call should log through the existing request-tag and request-plus-response paths, so that crash reports keep one consistent shape.

The helper class probably already has two static entry points, logExceptionWithRequestTag and logExceptionWithRequestAndResponse, which attach the user ID, the request tag and optionally the response to the report before passing the throwable to FirebaseCrashlytics.getInstance().recordException. Callers elsewhere use other names for these same two steps, with three or four arguments. I could rename every call site, but there are many, and I still need to check where each one lives. Thin static forwarders keep a single implementation of the logging logic and let each caller keep its name. Java overloading separates the three-argument and four-argument forms of logException and reportException by arity. A four-argument static recordException in this class does not clash with the Crashlytics instance method of the same name. One forwarder is named ICustomTabsCallback. Its purpose is unclear, but a caller expects it, so it forwards like the others. The same kind of aliasing is also needed in the preferences interface, the preferences manager and the event helper.

Each forwarder has to pass its arguments unchanged and in order. A null response or request tag should reach the underlying method exactly as the caller gave it. A test should check that every three-argument alias ends up in logExceptionWithRequestTag and every four-argument alias in logExceptionWithRequestAndResponse, with the same throwable, user ID, tag and response values.